The attachment checks in AttachmentList call string helpers with opaque names, ua2.A0 and ua2.w0, so a reader cannot tell how a content type is normalized or how a filename's extension is taken. These calls should read as the standard Kotlin string operations they perform, without changing behaviour, to match the mail screens.

Today the flagging path takes the attachment's content type, passes it through ua2.x0, then ua2.A0, then lowercases it with Locale.ROOT and looks it up in UNSAFE_MIME_TYPES. getMimeTypeFromFilename gets the extension with ua2.w0(filename, '.', ""). From how they are used, A0 is probably a trim and w0 is probably substringAfterLast with a missing-delimiter default, but the names say nothing. The screen code is moving ua2.k0 to StringsKt.isBlank in the same way. So I am calling StringsKt.trim and StringsKt.substringAfterLast directly and importing kotlin.text.StringsKt. I am leaving ua2.x0 alone because its meaning is still unclear.

This is worth doing only if behaviour stays exactly the same, so I still need to confirm that A0 and w0 really are those functions. Edge cases to watch: a filename with no dot has to give "", which then becomes a null extension through the length check. A dot at the end also gives an empty extension. Multiple dots have to take the last segment. Content types with whitespace around them must still match once trimmed. Tests should cover all of these cases and the Locale.ROOT lowercasing.